Calorie values for food entries do not carry cleanly through the food record model. The database layer has to cast every calorie reading to float before summing daily totals or storing the "calory" column. Calorie amounts should be held as floats throughout, so fractional values survive.

Right now FoodDB casts `e.getCalory()` to float when adding to the per-day `totals` map, which is keyed by the first 10 characters of the date. It does the same with `info.getCalory()` when filling the "calory" value in the ContentValues it builds. The casts suggest the model's getter returns some other numeric type, probably an int or double. That leaves the model and the database's float handling out of step. I am changing the model so `getCalory()` returns a float, which makes both casts redundant, so I drop them rather than leave conversions that hide the real type.

The rest of the row building stays as it is. Other callers of `getCalory()` and its setter still need a look for narrowing or widening assignments. The same goes for the JSON mapping stored in "data", because old serialized entries may hold integer calorie values that must still parse. A test should check that a fractional calorie amount round-trips through insert and read. It should also check that daily totals sum fractional entries without truncation.